Opening a category from a home row decides which filter to send by matching raw numbers against the category type. That silently breaks if the enum's values are renumbered or reordered. The choice should follow the named category types so each category keeps opening the right filtered movie list.

Today `openCategory` switches on `parentAdapter.categoryType.value` and maps the literals 1 through 4 to `FilterKey.CONTENT_MOVIES_CATEGORY`, `CONTENT_GENRE`, `CONTENT_RATING` and `CONTENT_YEAR`. It then puts that key's `value` under "FILTER_KEY" in the `MoviesActivity` intent. The mapping only holds while those numeric values line up with the constants, and nothing in the switch shows which constant each number means. `HomeAdapter` has the same problem. It switches on `category.info.ordinal()`, which is a different numbering scheme than `value`, so the two adapters are easy to confuse.

I'll switch directly on the enum and use the constant names as case labels. Java checks these at compile time, and they don't depend on either `value` or ordinal order. `HomeAdapter` gets the same treatment at the same time. Each branch still produces the same `FilterKey` and extra as before, and whatever comes after the four cases is left as it is. I still need to confirm that `categoryType` is the enum type these constants belong to. A switch on an enum also throws if the value is null, so I need to check that `categoryType` can never be null here. A test should open each of the four category types and assert that the intent's "FILTER_KEY" extra equals the matching `FilterKey.value`.